The episode-selection screen works as it should, but the naming behind it is hard to follow. Page ranges are described with vague field names like start, end and page. The helpers that choose between range and date layouts, and that decide whether to reverse long lists, have names that do not say what they actually test. Renaming these pieces to say what they mean makes the page-tab and grid logic easier to maintain. The on-screen behaviour must not change: same tab labels, same tags, same layout and ordering.

The tab-building code reads a page-info object for each range. When it has an end, the label is " start~end". Otherwise the label is " start" followed by two spaces. The tag is set to the page number. Later, when the fragment refreshes, it sets rangeType from VideoUtils.getRangeType(detailData). In range mode it uses a 5x3 grid. For lists longer than 60 items, it calls VideoUtils.needsReverse on the first and last titles to decide whether to reverse the list. None of these names say what is being tested. "start" and "end" do not say they are item identifiers, "page" does not say it is an index, and "needsReverse" hides that the check is about whether the titles span multiple episodes.

I am renaming the page-info fields to firstId, lastId and pageIndex, and the helpers to isEpisodeList and isMultiEpisode. I am keeping the logic exactly as it is. The null check, the label format, the size > 60 condition and the reversal all stay the same. The page-info class and VideoUtils live elsewhere, so the declarations and every other caller need the same rename. I will probably search the project for the old names. If isEpisodeList really returns a boolean while rangeType is used as something else, the field's type needs a look too.

A test should confirm that the tab labels still read " a~b" or " a  ", and that the tags equal the page index. It should also confirm that long lists are still reversed under the same condition.